Across the DDS activities, top bars are set up by passing bare integers like 0 and 1 to setUpMode. A reader cannot tell which mode each number means, and a wrong value would slip by unnoticed. Each call should name the mode it wants, so intent is clear and stays consistent.

Right now DDSPickupPreActivity calls mToolbar.setUpMode(1) after setting the title. Many sibling activities do the same, and a couple, such as the transfer-cancel and offline-upload screens, pass 0. The numbers are opaque. You have to open the top bar widget to learn that 1 means the navigation-style bar and 0 the normal one. I want each call site to say that by name. ComTopBarNew is the widget these screens use, so its named mode values, NAVIGATION_MODE and NORMAL_MODE, are the natural thing to refer to. I don't want per-file constants or a new enum in the dds module, because those would just duplicate the widget's own definitions.

Behaviour must not change. I still need to confirm that NAVIGATION_MODE equals 1 and NORMAL_MODE equals 0. Here mToolbar is imported as SendToolBar, so I also need to check that the setUpMode it ends up calling accepts the same values. Files that don't yet import ComTopBarNew need the import. A quick visual check of each screen's back/navigation area is the useful test.